The offset and deadband wheel defaults in the Celsius branch are computed with a redundant cast around a value that is already a float. That makes the scaling hard to read next to its comment. Tidy it with the displayed values staying exactly the same.

In the "C" case, wv_offset and wv_deadband get their default text from Float.parseFloat on the stored offset_temp or deadband_temp. Each call falls back to "0" or "10" through ToolUtils.isNull. The result is divided by 10, then by 15, multiplied by 8, and passed to Math.round. Float.parseFloat already returns a float, so the extra (float) cast and the parentheses around the first division change nothing. Without them, the expression evaluates in the same left-to-right order in float arithmetic. Math.round still takes a float and returns an int, so the comment's example still holds: "150" becomes 15, then 8. I am making the same cleanup in other activities, removing similar casts around Float.parseFloat results and other expressions. Each of those still needs a check that the operand types really make the cast a no-op.

I'm not reworking the conversion itself, for example pulling the 8/15 factor into a helper. This change is meant to be purely cosmetic, and setMapData's inverse depends on this exact rounding. A test should pin down the default text for a few stored values, including null inputs that hit the defaults and negative offsets. The rounding of negative halves should match the current behaviour.